The vaccination booking top bar does not react when the order, timer flag or click actions change. It receives snapshot values, and its parameter types do not match what the booking sheet passes: nullable view model, order and nav controller, and a non-null timer flag. The top bar should read live shared state and accept the booking screen's real types.

Right now BookVaccinationTopBar takes a non-null BookVaccinationViewModel, a State<VaccineOrderEntity> and a MutableState<Boolean?>. The scaffold holder used to hand it orderDetail.value and timerFinish.value, so it saw frozen values. Only the content slot held the real holders, so a change written by the body never reached the bar. I want every slot, the top bar included, to get the same State and MutableState holders. For that, the top bar's signature has to match what the sheet actually has: viewModel, orderDetail's element and navController can be null, and timerFinish is a plain MutableState<Boolean>.

I change the top bar's constructor types and leave the parameter order as it is. BookVaccinationBackAction gets the same change, since the bar probably forwards these values to it. Inside invoke, any place that dereferences viewModel, navController or the order probably needs null handling, and I still need to check that. A test should change orderDetail and timerFinish after the first composition and confirm the top bar shows or acts on the new values, including when the order is null.